Many Robolectric fragment and service tests each repeat the same runner annotation, a StubServer field, and @Before/@After methods that start and stop the stub server through TestApp. The duplication is noisy and easy to get subtly wrong. Each test should get that server lifecycle from one shared place instead.

Right now every one of these test classes, this phonics section test included, is annotated with @RunWith(RobolectricTestRunner.class). Each holds a private StubServer, calls TestApp.startServer() in setUp, and calls TestApp.stop(server) in tearDown. The tests never touch the server field directly. They only need it running. So the boilerplate carries no per-class meaning, and copying it around invites drift.

I'll pull it into a common base class, StubServerTest, in the teacher package. The runner annotation and the @Before/@After pair move there, and each test just extends it. JUnit 4 runs superclass @Before/@After methods and picks up an inherited @RunWith, so behaviour should stay the same. A rule would also work, but a base class is simpler here and removes the annotation too.

In each file I drop the now-unused imports (After, Before, RunWith, RobolectricTestRunner, StubServer) and keep the TestApp import, since the test bodies probably still use it. Existing tests passing unchanged is the check.